The web login screen's login button is disabled unless the caller remembers to enable it, so a screen built with the defaults cannot log in at all. The loading announcement is also tied to that flag, and nothing stops a second tap from starting another login while one is running. The button should be usable by default and disabled only while a login is in progress. Screen readers should announce loading only when the caller asks for it. The screen also needs to follow the current design-system component API and the split between consumer and business help messages, so the module builds and the previews render again.

Today `WebLoginScreen` takes an `enabled` flag that defaults to false and a `loading` flag, and it passes both to `LoginButton`. The button only reaches `onLoginButtonClick` when the caller sets `enabled`. Even the error preview has to pass `enabled = true` to look normal. Inside `LoginButton`, the loading semantics apply only when the button is both enabled and loading, so a disabled button never announces anything. This setup makes the safe default the broken one. Nothing ties disabling the button to an active login, so a second tap during a login is still possible unless the caller manages `enabled` by hand.

I want the button's enabled state to come from whether a login is running. I'm replacing the pair with `isLoading` and `announceLoading`. The button becomes enabled as `!isLoading`, and the loading modifier depends only on `announceLoading`. Separating them lets the caller decide whether a screen reader hears the loading description, and disabling stays automatic. I could have kept `enabled` and simply flipped its default. But then callers would still have to keep two flags in sync, and "disabled while loading" would stay a convention instead of a guarantee. One edge case remains: if a caller sets `announceLoading` without `isLoading`, the button stays tappable while announcing loading. Callers probably set both together, and the call sites should be checked for that.

The rest of the work is keeping the screen in step with the components it uses. `MainScaffold` now takes `topBar`. The close button goes into the top bar's `actions` slot instead of `navigationIcon`, which probably moves it to the trailing side. That is worth checking visually. `NesMessageInline` now takes `type`, `label`, `subtext`, `buttonLabel` and `onButtonClick`. The pilot message maps its close action onto the button, and `ErrorMessage` simply omits the button label so it stays non-dismissible. `NesSelectable` uses `checked`, and `NesButton` uses `iconEnd` and `contentDescription`. The help message button keeps the same composed description string, built from the button title and the optional icon description.

While I'm changing the signature, I'm renaming the screen's own parameters to read more plainly. They become `accountTypes`, `error`, `helpMessage` and `environmentBadge`, with the badge comment still explaining what it is. The `helpMessage` parameter keeps the type `LoginHelpMessageType`. The previews switch to the consumer and business variants, `LoginConsumerHelpMessageType.FlexDott` and `LoginBusinessHelpMessageType.ActivateAccount`, so those are probably subtypes of it now. This needs confirming where the types are declared. In the activity, the intent-derived help message argument becomes `customConsumerHelpMessageType`. Whatever consumes it, probably the view model or its factory, has to match.

Every caller of `WebLoginScreen` needs updating for the renamed and replaced parameters. Any call site that passed `enabled` now has to express the same state through `isLoading`. All the previews in this file move over as well, and the error preview drops its `enabled = true` because the default is now usable.

A test should pin down the following. With default arguments the login button is enabled and a tap reaches `onLoginButtonClick`. With `isLoading` set, the button is disabled and taps do nothing. The loading content description appears only when `announceLoading` is true. The error message renders under the fixed title with no dismiss control. The pilot message's button calls `onCDCPilotClick`, and the close button in the top bar still calls `onCloseClick`. Selecting an account type should still expose radio-button semantics with the right item checked.